The question data provider is hard to read and maintain. Its request bodies use a type whose name, z, says nothing about what it is. The service methods it calls no longer match the naming used in the rest of the data layer. The same cleanup is happening across the other providers (comments, user, basket). This class should follow it so the project compiles against the renamed service methods and uses the real OkHttp request-body type. Behaviour must stay exactly the same: the same fields, the same endpoints, the same processing.

Right now QuestionApi builds a HashMap of field values in each method and turns it into a body with toJsonBody. It holds that body in a variable whose type is imported as okhttp3.z. That name is unclear, and nobody reading the code can tell it is the request body. The methods then call submitQuestion, submitAnswer, getQuestions and findBySlug on the wishlist service, and pass the result through processObservable. Elsewhere the service method names are changing: postReview becomes addReview, register becomes registerUser, resetPassword becomes remindPassword. So this class has to move to the matching names, or it probably won't compile.

My plan is a pure rename. I import okhttp3.RequestBody in place of okhttp3.z and use it for every local body variable. I point the calls at addQuestion, addAnswer and findBrandBySlug, and leave getQuestions as it is. I don't want to add wrapper methods or keep the old names as aliases. That would keep two vocabularies alive, and the other providers are doing a straight rename too. The map keys stay untouched, including sale_location_id, brand_slug, text, user_id, page, per_page and slug. So do the return types StatusOnlyJM, QuestionListJM and FindBySlugJM, and the processObservable wrapping. Questions still go through getWishlistApi. That looks odd, but changing it is out of scope.

I still need to check that the service interface really declares addQuestion, addAnswer and findBrandBySlug with a RequestBody parameter and the same observable types. I also need to check that toJsonBody in BaseDataProvider returns RequestBody. A test should mock the service and assert that each method sends a JSON body with exactly the same keys and values as before, and returns what processObservable produces.